Loan dates returned by getLoanListForAccount sometimes come back wrong or garbled when several requests hit the controller at the same time, though a single call formats them correctly. Concurrent callers should always get the same correctly formatted yyyy-MM-dd dates.

LoanController holds one SimpleDateFormat in an instance field named sdf. Spring controllers are singletons, so every request thread probably shares that one formatter. SimpleDateFormat keeps mutable calendar state while it formats or parses. When two threads use it at once they corrupt each other's output, which explains dates that are fine one at a time but drift under load. I could create a new formatter per call, wrap the uses in synchronized, or use a ThreadLocal. Swapping the field for FastDateFormat.getInstance with the same pattern is simpler: it is thread-safe and the call sites stay as they are.

I still need to check how sdf is used in the handlers. If they call parse as well as format, the return types may differ from SimpleDateFormat. The commons-lang3 dependency should also be confirmed. The test should insert several loans with distinct start and end dates, take one sequential result as the baseline, and check it contains known dates such as 2019-09-19 and 2039-10-29. It should then fire many parallel calls through a thread pool and assert every response equals the baseline.